The favourites view model no longer builds against the shared code it depends on. It still calls `launchCollecting` with the old arguments, builds sport items with the old item type and field names, and reads the athletes flag and placeholder image straight from the raw config entity. It also relies on a helper object called `k` whose purpose is unclear. Please bring it in line with the current APIs so the favourites screen compiles and behaves as before. Also, finishing this onboarding step should return the user to the onboarding flow rather than jumping straight to the main screen.

Today the view model gathers favourites in three parallel streams. Sports merge `getSports.loadSports()` with `getFavouriteSports.observeFavourites()`, keeping a sport only when both its slug and game type match a favourite. Teams merge the teams flow with the user's favourite teams through `TeamFavouritesCombiner`. Athletes, when enabled, map the favourite athletes through `FavouriteNamesCollector` using a placeholder image from remote config. The merging and mapping go through calls like `k.D(...)` and `k.c2(...)` on an import whose name gives no hint of what it does. The surrounding code targets signatures that the shared modules have since changed.

The shared helpers and models have moved on. `launchCollecting` no longer takes the scope as its first argument, and its block now receives two parameters. The sport item type is now `FavoriteItem.Sport`, with its image in `configImageUrl`. That is the same rename the sports search combiner, the team filter and the athlete mapper are picking up for `Noc` and `Athlete`. The config model exposes `entity.isFavouritesAthletesEnabled()` and `athletesPlaceholderUrl`, so the view model should stop reaching into `rawEntity` for a boolean and a raw string key. The view state field is now the plain property `isAthleteEnabled` rather than `hasAthleteEnabled`, so both the write after the config fetch and the guard before the athletes collector change with it.

For the `k` calls, I'll use the standard coroutine operators that fit their argument shapes. Two flows plus a combining lambda is `combine`. A single flow turned into another through a collector object is `transformLatest`. That way, a new favourites emission cancels the previous athlete mapping rather than queuing behind it. I'd rather do this than keep or rename the unclear helper, since the operators say what they do and are already how the search combiners work. The combiner and collector objects stay as they are, so only the wiring changes.

In `completeOnBoarding`, the step is still saved as `OnBoardingStep.FavouriteOverview`. After that, the navigator call becomes `navigateToOnBoarding()` instead of `navigateToMain()`. Probably the onboarding flow decides the next destination from the saved step, so this screen should hand control back to it. I need to check that `RootNavigator` exposes that method with no arguments. I also need to check that `HandleErrorReference` and `this::handleError` still fit the new error parameter type. Two comments in the athlete code describe ordering between the config fetch and the synchronous `isAthleteEnabled` check, and that ordering deserves a separate look. Here I only change the property name.

Tests should pin down a few behaviours. A sport is marked favourite only when both slug and game type match, and an empty favourites list yields an empty sport list. The athlete collector runs only when the flag is set. A new favourite-athletes emission replaces the pending mapping. Finally, `completeOnBoarding` saves `FavouriteOverview` and then navigates to onboarding, not main.